The remote ads config exposes single-letter methods (j, m, d, k, n) for the banner lists, banner refresh interval and house interstitial lists. Callers cannot tell what they return. Give them descriptive names so the banner and interstitial managers read clearly, with behaviour unchanged.

In AdsRemoteConfig, j() and m() return tabletBannerId and phoneBannerId. d() returns seconds(bannerRefreshInterval, 15). k() and n() return the tablet and phone house interstitial ids, and getHouseInterstitialId chooses between k() and n() using AdsTools.isTablet. Only the comments above them explain these methods, and callers such as MultipleBannerManager and MultipleInterstitialManager read as opaque letters. I will rename d, k and n to getBannerRefreshInterval, getTabletHouseInterstitialId and getPhoneHouseInterstitialId, keeping their bodies. I won't add aliases, because parallel names would keep the confusion alive.

For j and m, I will delete them and point the banner manager at getTabletBannerId and getPhoneBannerId. Those getters probably already exist in this class, but I need to confirm that before relying on them. Every caller has to move over, including the call in MultipleBannerManager that invokes d() and discards the result. I will rename that call as it is and not change behaviour here. Tests should confirm that each getter returns the same field as before, that the refresh interval still passes 15 as its fallback, and that getHouseInterstitialId still picks the tablet id on tablets and the phone id otherwise.